The native notification screen has three problems. It crashes when a content item has no text. The image download leaves its HTTP connection and input stream open. The banner ad loads, but it never shows up on the screen. Items with missing text should render blank, the same way very short text already does. Connections should always be released, and the loaded banner should actually be visible.

Today the text-building branch checks `child.content!!.length > 2`. A null content throws, and the whole screen fails. The existing comment already says short text is left blank while the view keeps its top margin. Treating null the same way is the natural fix: with `(child.content?.length ?: 0) > 2`, null and short text take one path, and the view is still added. For the image fetch, the stream from `connection.inputStream` is never closed and the connection is never disconnected. If `connect` or decoding throws, the connection is simply dropped.

I wrap the stream in `use` and put `disconnect` in a `finally`. The outer catch still logs any failure, and `bitmap` stays null then. In the banner's load callback, `bannerView` is built and `view` is added to it, but `bannerView` is never attached to anything. I add it to `nativelinearLayout`. I should check that `nativelinearLayout` is initialised by the time this callback fires, because of the `!!`. Tests should cover null, two-character, and longer content. They should also check that the banner ends up as a child of the layout.